The header item binding exposes its views under generic names (imageButton, textView), and its static factory is called inflate even though it binds an existing view. Callers expect the names detailView, titleText and bind, matching the layout's roles. Without them, call sites read wrongly and do not line up with the other bindings.

Right now ItemHeaderBinding2 stores the action button as imageButton and the text as textView, next to imageView. Its static inflate(View) does not inflate anything. It calls the generic bind with the default component and the fixed layout id 2131558487, then casts the result. So the name misleads, and the field names say nothing about what the views are for. I plan to rename the button to detailView, the text to titleText and the method to bind. Callers then name what they mean, and the factory follows the usual bind(View) convention. The constructor's argument order, image view before button, stays the same, so positional callers keep working.

The static bind(View) sits beside the inherited bind with three arguments. The overloads differ in arity, so the inner call should still resolve to the three-argument one, though I'll check that it compiles. Every caller of the old field names and of inflate has to be updated, and that still needs a search of the project. A test should check that bind returns this type for a view from the fixed layout, and that detailView and titleText hold the button and text passed in, not swapped.